Several in-game tests teleport the player into the overworld at 0.5, 100, 0.5 before placing blocks, spawning mobs or opening screens. At that height the player is up in the open air rather than on the ground, so the test scenes are not set at ground level. The screen tests, the abilities, powers and heroes tests should all start the player on the overworld's open ground instead. That keeps block placement, menu opening and mob interactions working in a natural setting, and makes the tests behave consistently.

Each of these tests calls Game.say with a /tpdimension command that puts the player at 0.5 100 0.5 in minecraft:overworld. The block menu test then places a block two blocks over, at player.m_20183_().m_7918_(2, 0, 0), opens its menu, and checks which screen appears. The tooltip test hands the player a charged regulator. The armour console test summons the destroyer armour with "/eternity vault armor" and then looks for it among the level's entities. At y 100 the player is probably standing on nothing. That can leave them falling while the scene runs, or put placed blocks and summoned entities out in midair.

I will lower the teleport height to 64 everywhere the same command appears: the three screen tests, the AbilitiesTest setup, the zombieAhead helper in PowersTest, and both HeroesTest cases. The doc comment on zombieAhead says the player is "in the overworld's open air", so I will reword it to say they stand on open ground. I am keeping the fixed coordinate and the command unchanged. Computing the surface height from the level would be more robust, but it would also spread logic through every test. Changing a single number matches how these tests already share a setup.

One edge case is y 64 landing inside terrain instead of on top of it. That depends on the world the tests generate, so I still need to check it. Separately, StoryTest should release the power stone in its finally block so that later tests don't treat their stones as copies. The tests themselves should keep asserting the same outcomes, now at ground level.